The fault map ECharts component fails to render when its props leave out the symbol icon settings or the topic colour. In either case code generation stops with a null pointer error, so a map configured with defaults cannot be built at all. Both properties should be treated as optional, and a missing value should simply not be passed on. The component also declares a per-instance option data entry that nothing appears to use. That unused state should be dropped so the generated page data holds only what the map needs.

When params are built from the component props, the code reads maps.get("symbolIcon"), casts it to a Map and reads imgRelativePath and imgForSelect from it. It also calls maps.get("topicColor").toString() to fill topicColorStr, and a comment there says topicColor must be present. If a user never sets either prop, the lookup returns null and the dereference throws. That is the failure. Several neighbouring props, such as areaColor and areaBorderColor, already fall back through Optional.ofNullable, so these two are the ones that do not tolerate absence.

For symbolIcon, I wrap the two puts in a null check. The two keys are then left out of params rather than set to null. The comment above says the whole map is also passed as symbolIcon, and that part is left untouched. For topicColorStr I use a conditional that passes null when the prop is missing, and I rewrite the comment to say so. I am not inventing a default colour, because I don't know what the template expects, and null keeps the behaviour close to "not configured". The templates that read imgRelativePath, imgForSelect and topicColorStr probably need a look to confirm they handle a missing or null value.

In renderData, the instanceKey + "OptionData: []" entry gets removed along with its mention in the comment. Before removing it I need to check that no template or script refers to the OptionData key. A test should render a map whose props omit symbolIcon and topicColor and check that no exception is thrown, that topicColorStr is null and that the two image keys are absent. It should also check that the normal path is unchanged when both props are supplied.